RxHooks is hard to read and maintain because it refers to RxJava types by short, unclear names. The scheduler hooks take and return `rx.b_2`, and the Single subscribe hook wraps its OnSubscribe in `b1_2` and `f1_2` from `rx.internal.operators`. Nothing in the file says what these are. Code elsewhere in the project is moving to the readable RxJava type names; `BaseActivity`, for example, now uses `BehaviorSubject`. RxHooks should do the same and name the scheduler type and the two Single/Observable adapters properly. Hook behaviour must stay exactly as it is.

RxHooks holds static volatile hook functions: `computationSchedulerHook`, `ioSchedulerHook`, `newThreadSchedulerHook` and `scheduleActionHook`, among others. Each public `on...` method reads its hook into a local and calls it if it is set. Otherwise it returns the argument unchanged. The setters do nothing while `hooksLocked` is true, and passing null clears a hook. All of this is sound. The problem is that the scheduler signatures are written as `Func1<b_2, b_2>` with `b_2` imported from `rx`. The Single subscribe adapter builds `new b1_2<>(hook.onSingleSubscribe(single, new f1_2<>(subscribe)))`. Anyone reading this has to work out from context what `b_2`, `b1_2` and `f1_2` mean. Around the scheduler hooks, `b_2` can only be the Scheduler type.

From how they are used, the two operators in the Single path are adapters. The inner one turns the Single's OnSubscribe into something `onSingleSubscribe` accepts, which is the "wrapped on the way into the hook" half of the comment. The outer one turns the hook's result back into a Single OnSubscribe, the "wrapped again on the way out" half. The fitting names are `SingleToObservable` for the inner wrapper and `SingleFromObservable` for the outer. I will import those from `rx.internal.operators` and use `rx.Scheduler` in place of `rx.b_2`. Then the field declarations, the `onComputationScheduler`, `onIOScheduler` and `onNewThreadScheduler` methods, and the three scheduler setters all use `Func1<Scheduler, Scheduler>`.

I could leave the imports alone and only add comments explaining the short names. That keeps the unclear names in every signature, though, and the setters are public API, so callers would still have to write `Func1<b_2, b_2>`. Renaming to the real types fixes the problem at its source and matches what `BaseActivity` now does with `BehaviorSubject.create()`. I am deliberately keeping the change purely nominal. The null checks, the local-copy read of each volatile field and the `hooksLocked` early returns stay exactly as they are.

Because the types in public signatures change, every caller of `setComputationSchedulerHook`, `setIOSchedulerHook`, `setNewThreadSchedulerHook` and the `on...Scheduler` methods must compile against `Scheduler`. Those callers probably live in the scheduler factories and test setup and still need a look. I also need to confirm that `SingleFromObservable` and `SingleToObservable` exist in `rx.internal.operators` with constructors matching the old ones. I need to confirm their direction matches the old wrappers too, because swapping them would still compile if the generics line up and would silently break Single hooks. Other files still using short names from `rx` or `rx.subjects` should be updated in the same pass so the two naming styles don't mix.

A test should confirm that each scheduler hook, when null, returns the same Scheduler instance it was given. When set, each hook's result should be returned. A set call made while hooks are locked should leave the previous hook in place, and a null argument should clear it. For the Single path, a test should install an `onSingleSubscribe` hook that records its call. It should then subscribe to a Single and check that the hook ran and that the Single still delivers its value and errors normally through both wrappers.